Pointer releases stored by InputHandler carry the wrong coordinates: the release path sets pendingX to -1 twice and never resets pendingY, so a stale Y value is forwarded. Queued key and pointer events should also be delivered to MenuPanel rather than SceneRenderer, since the rest of the game now routes input and screen work through MenuPanel.

Right now update() in InputHandler drains two pending slots. It forwards a held key (heldKey 1 or 2) to SceneRenderer.getInstance().handleKeyPress or handleKeyRelease. It forwards a pointer event (pendingKind 1 or 2) to handlePointerPress or handlePointerRelease. Other code, such as GameController and HintManager, now talks to MenuPanel.getInstance(). So these calls should go to MenuPanel's pressKey, releaseKey, handlePointer and releasePointer. I keep the existing pattern: each case clears its flag right after dispatch, and the work stays inside update(), not in the event callers. That keeps the class comment true: fields are changed under the object's lock and forwarded later. The comment must now name MenuPanel.

Separately, the method that queues pendingKind = 2 with -1 coordinates assigns pendingX = -1 twice. pendingY therefore keeps whatever a previous press left there. I correct the second assignment to pendingY. A test should queue a press at some (x, y), then trigger that release path, and check that releasePointer receives (-1, -1). It should also check that both pendingKind and heldKey return to 0 after update().